The comment list in the comment details screen misbehaves when a comment has missing data. If a comment has no author, its row keeps the name and avatar of whatever comment the recycled row showed before. A missing timestamp leaves a stale time, or hands a null to the date parser. A reply with no content shows the literal text "null" after the replied-to nickname. Tapping the avatar on an authorless comment can crash. Each row should show only its own comment's data and blank out anything that is missing.

In getView the adapter fills a recycled holder. It only writes fields when it has data. If parseDateTime fails or is skipped, timeView keeps its old text. When comment.getUser() is null, the code only logs, so nameView and the avatar still show the previous row's author. The old comment there admits this. On top of that, getCreatedTime() goes straight into DateUtils.parseDateTime without a null check. The reply HTML string falls back to the raw content when it is null, and string concatenation turns that into "null". The avatar click listener calls comment.getUser().getMid() without checking the user, which throws a NullPointerException on authorless rows.

The fix for recycling is to reset every field on the branch where the data is missing, rather than clear everything at the top. So timeView gets empty text in its else branch. On a null user I'll clear nameView and make the avatar INVISIBLE, not GONE, so the row layout doesn't shift. Then I have to set it back to VISIBLE in the non-null branch, or a row reused from an authorless comment would keep a hidden avatar. I'll guard the parse with a null check on getCreatedTime(). For reply content I'll use an empty string as the fallback. The click listener also gets a null-user guard. The listener can stay attached, since it becomes harmless.

A test should bind an authorless, timeless comment into a holder that previously showed a full comment. It should assert empty name and time, a hidden avatar, and no crash on avatar click. It should then rebind a full comment and check that the avatar is visible again. A reply with null content should render without "null".